The pager test and the month grid test each carry their own copy of the same helper. It keeps a view model's StateFlow subscribed and idles the main looper until the value reaches the state the test is waiting for, or gives up after a deadline. The two copies can drift apart, and any fix to the waiting logic has to be made twice. Each test should keep its short local wrapper, but the waiting behaviour should live in one shared place. What the tests check and how they wait must not change.

Today InteractivePagerTest defines a private extension, InteractivePagerViewModel.await. It launches a collector in viewModelScope so the flow's stateIn starts upstream. Then it loops: it idles the Robolectric main looper, checks a 10-second wall-clock deadline (failing with "still <value>"), and sleeps 5 ms until done(flow.value) holds. Finally it cancels the collector in a finally block. MonthGridTest has the same body, differing only in using vm.viewModelScope. The only thing that actually varies is the scope, so a shared helper should take a CoroutineScope along with the flow and predicate.

I'll put the helper on the StartApp companion, next to the existing test plumbing there, and mark it @JvmStatic. The two tests keep their local await wrappers with the same signatures, so call sites such as page() and content() stay as they are. I'm not reaching for a Turbine-style or runTest-based approach. These tests depend on Robolectric's paused main looper and real viewModelScope dispatching, and changing the wait mechanism risks changing timing. This change should be a pure move.

Consequences: InteractivePagerTest loses its imports of Looper, Job, launch and shadowOf, and MonthGridTest loses Looper, launch and shadowOf. StartApp gains imports of CoroutineScope, StateFlow and launch, and presumably already has Looper and shadowOf since it idles the looper elsewhere. That still needs a check when compiling. The edge cases carry over as they were: the collector is cancelled even if the deadline check throws, and a predicate that already holds returns at once without idling. No new test is needed. Both suites passing unchanged is the evidence that the shared helper behaves the same as the two copies it replaces.